When the server refuses a request with an HTTP error status, such as a user-center login rejected with HTTP 400, the HTTP manager's listener gets only the status and an exception string. The error_code and message the server put in the body are lost. Callers need that server error code and message whatever the HTTP status is.

Today the failure branch in Yodo1HttpManage calls listener.onFailure with response.responseCode() and String.valueOf(response.getException()). So a non-2xx reply is reported as its HTTP status plus an exception text, even when the body is JSON with its own "error_code" and "error". The success path already reads the body through getResponseObject(what, response). That helper probably turns a JSON body into its error code and message, and a missing or non-JSON body into the HTTP status or -1 with a description. I'll call the same helper from the failure branch and pass its getErrorCode() and getMessage() on to onFailure. That keeps the two paths consistent, and I don't need a second parser. I still need to check that getResponseObject copes with a null body or a connect exception and still gives -1 and a useful message. The class comment and the HttpStringListener doc both need updating. A test should cover three cases. First, error_code 1001 inside an HTTP 200 reply. Second, an HTTP 400 refusal carrying 1001 and "device_id missing". Third, no server at all, which should give -1 and a message mentioning the connect failure.